When the main screen is opened from a link that carries a city, the job list it shows is filtered wrongly. The city name and the other value taken from the link end up in each other's places in the search filter. The list should be filtered by that city and show its name.

In this branch the code builds a JobOffersFilter from a pair taken from the incoming link. The pair's name, presolProsledjeneCeljaodUrla, is unclear. The code passes the pair's first element as the sixth constructor argument and hands its second element to setCityName. The same first element is also used as the description of the SavedJobOfferFilter, and that description becomes the fragment title. So the first element is probably the human-readable city name and the second is the value the filter expects in its constructor slot. The two are crossed. The search then sends a name where the other value is expected, and the city name field holds the wrong thing.

I'll swap the two uses at this call site. The constructor gets the second element and setCityName gets the first. I won't reorder the pair where it is produced, because the title already reads the first element as the name. Reordering the pair would just move the mismatch elsewhere. I still need to check who builds the pair, to confirm which element holds what. A test should open the activity with such a link and check three things: the filter's constructor field holds the second element, the city name holds the first, and the title shows the city name.